The wallet repayment tests click the repayment row on the balance screen for a user who has no merchant account. The repayment entry is probably meant only for merchant users, so these tests exercise a state real users should not reach. The tests should set up a merchant user and confirm the repayment entry is visible before clicking it.

Two tests in WalletJobsTest log in as Ann, give her loans or loan credit, open the wallet, and call performClick on rl_repayment. One then opens RepaymentBillActivity and the other opens ExplanationActivity. performClick still fires on a view that is not shown, so these tests pass even if the row is hidden. The wallet probably shows the repayment row only to merchant accounts, and that still needs a look in BalanceActivity. If so, the tests are driving the flow through a control a real user would never see, and they would not notice if visibility broke.

I will call State.makeMerchantAccount(me.userid, "Ann's Shop") before openWallet in both tests, so the setup matches a user who can really reach repayment. In the bills test, after the owed total reads "50.0", I will assert that rl_repayment isShown(). That pins down that the row really appears for a merchant with loans. I add the assertion only there and not in the explanation test, so the visibility check lives in one test and the other stays focused on its navigation path.